Placing a call through the masked-number flow dials differently from every other call in the driver app. The virtual-call helper builds and launches its own dial request, with its own permission check, instead of going through the app's shared phone-call routine. I want both flows to dial the same way from one place, so a future fix to dialing applies to both.

Today `Utils.virtualCall` posts to one of the order/phonevirtual paths and, on success, appends the extension after a comma pause when `getExtNumber()` is not empty. It then builds an ACTION_CALL intent itself, adds FLAG_ACTIVITY_NEW_TASK, checks CALL_PHONE with ContextCompat and starts the activity. `App.callPhone` already does the same permission check and ACTION_CALL launch, but it only accepts an `Activity`, and `virtualCall` only has a `Context`. That type mismatch is probably why the logic was copied. Casting the context to Activity would be fragile, so I'll widen `App.callPhone` to take a `Context`. Its body only needs `checkSelfPermission` and `startActivity`, both of which Context provides. Existing callers that pass an Activity keep compiling. Then `virtualCall` just delegates, and its intent, Uri, permission and ContextCompat imports go away, with `App` imported instead.

The subtle part is the NEW_TASK flag, which the shared routine doesn't set. Starting an activity from a non-activity context without it throws. I believe every caller of `virtualCall` passes its screen, and I'll say so in the doc comment, but each call site still needs a look to confirm none passes an application context. A test should pin down three things: the dialed Uri is "tel:" plus the number with ",ext" when an extension exists, nothing is dialed without CALL_PHONE, and the 1401 token-timeout branch is unchanged.